The backup and restore screen decides between the local backup format and the exchange (.wcbk) format by comparing the stored preference against bare 0 and 1 in several places: the two radio buttons, the initial radio state, the cloud upload file naming, temp file cleanup, progress reporting and the backup task itself. These literals make the code hard to read and easy to get wrong if the values or meanings change. Replace them with the project's named backup-format values so every check is self-explanatory, without changing how any stored value behaves.

Right now the fragment stores and reads the backup format through AppPreferenceManager as a raw number. The local-format radio listener writes 0 and the exchange-format listener writes 1. Then, in at least five places, the code branches on that number. When the screen is set up, it picks the checked radio button. While preparing the cloud upload, it chooses between the .zip and .wcbk source and target names. After a successful backup, it picks which temp file under FileManager.TEMP_PATH to delete. The progress handler uses it to decide how to route msg.arg1. The doInBackground of the backup task uses it to choose the sqlite copy path. None of these sites says what 0 means, so a reader has to trace the radio listeners to learn that 0 is "local".

The project probably already names these values in CardDefs.BACKUP_FORMAT, with LOCAL and EXCHANGE. I still need to confirm that before relying on it, along with their types and values. If LOCAL is 0 and EXCHANGE is 1, and both are types that == and != compare directly against what getBackupFormat returns, I can swap the literals one for one. Persisted preferences then keep working and nobody's saved choice changes. If the constants turn out to be different numbers, or something other than plain ints, this is no longer a readability fix but a migration, and I would stop and rethink.

I want to keep the exact shape of each comparison rather than tidy it. Some sites test == 0 and others test != 0. None of them test == 1. That asymmetry matters, because the comment above the initial radio setup says any stored value other than 0 counts as the exchange format. So I will compare only against LOCAL, with == LOCAL or != LOCAL as today. I will not rewrite any branch as == EXCHANGE. Doing that would quietly change behavior for an unexpected stored value such as 2, which today falls through to the exchange path in the upload naming, the cleanup and the backup task. EXCHANGE appears only where the exchange radio button writes the preference.

The comment itself still talks about 0. It stays accurate as long as LOCAL is 0, but it is worth a glance so it does not read as contradicting the named constant. I also need the CardDefs import in this fragment. Nothing else in the file should need touching. Any other callers of setBackupFormat or getBackupFormat elsewhere in the project may use literals too, but I am keeping this change to this fragment.

Some code is left as it is on purpose. The switch on BackupRestoreActivity.mCheckedPosition uses its own case numbers, which are a separate concept, so I am not renaming those here. The temp file names "cloud_upload.wcbk" and "cloud_upload.zip" also stay unchanged.

A test should pin down that nothing observable moves. Tapping the local radio button should persist the same value as before, and likewise for the exchange button. A stored local value should check the local radio on load and take the .zip upload and cleanup paths. A stored exchange value should check the exchange radio and take the .wcbk paths. An out-of-range stored value should still be treated as exchange everywhere the code branches on it. Finally, a quick assertion that LOCAL equals 0 and EXCHANGE equals 1 would catch any later drift that would silently reinterpret users' saved preferences.